The help window's History menu gets its resource location from an accessor on WmiWorksheetHelpWindowCommand that is being renamed. Its constructor must use the new accessor name so the menu still builds and loads its labels. The Edit and View help menus need the same fix.

Right now the WmiWorksheetHelpHistoryMenu constructor passes "HelpHistory" and WmiWorksheetHelpWindowCommand.getResourcePathName() to the WmiMenu super constructor. The second argument identifies the resource bundle the menu text comes from. The accessor is becoming getResourceBundleName(), which fits what the value is actually used for. Once it is renamed, this call no longer compiles. I'm only swapping the method name in the call. The menu key, the MRU list setup and the commands array sized by MRU_ELEMENT_COUNT all stay as they are.

I'm not adding a deprecated alias on the command class. The Edit and View menus call the same accessor and get the same rename, so keeping both names would just leave two spellings for one value. I still need to search the rest of the project for other callers of getResourcePathName. A useful test builds the history menu and checks that its label resolves from the bundle instead of falling back to the raw key.